The settings screen gives users no way to reach the privacy/permissions screen where they choose who may see their profile fields. That screen can't be reached through normal navigation. Users should be able to open it from Settings, and after saving they should land back on Settings.

Today SettingActivity's OnClick handler covers exit, clean cache, about us, feedback, phone, update password and the weibo/weixin/qq entries. Nothing starts SetAuthorityActivity, so the permission screen is probably reachable only by launching it directly. The fix follows the existing pattern. I register R.id.rlay_authority in the @OnClick id list and add a case that starts SetAuthorityActivity with a plain Intent, the same way rlay_updatePwd opens UpdatePwdActivity. It has to end with a break so it doesn't fall through into the phone case. The layout needs a row with id rlay_authority and the label 权限设置, and that row still needs checking or adding.

The profile test changes to match. It no longer opens SetAuthorityActivity directly. It goes me tab → rl_setting → 权限设置 and sets name to 仅自己可见 and share to 不允许. It taps tvMore to save. Then it checks that the app is back on SettingActivity, not on an empty stack. It also checks that access.name and access.share are saved as "1".